The client hangs or misreads data in several places. A login attempt can block forever when the wake-up notification fires before the waiter starts waiting, and a stale notification from an earlier attempt can leak into the next one. Incoming messages with a length byte of 0x80 or higher produce a wrong size, and a message split across reads is processed anyway instead of waiting for the rest. Device data lengths are also checked against the wrong remaining count. The client should wait reliably and parse these messages correctly.

Right now awaitSignal just calls lock.wait() once, and wakeWaiter calls lock.notify() with no memory of having done so. If the network side calls wakeWaiter before the login thread reaches awaitSignal, the notify is lost and the waiter blocks forever. A spurious wakeup also returns early. I'll add a signaled flag guarded by lock. wakeWaiter sets it before notifying, and awaitSignal loops on it, then clears it so the next wait needs a fresh signal. The login path also clears it under the lock right after resetting m_loginOk, so a leftover signal from a previous attempt can't satisfy the new wait. I'm keeping the InterruptedException handling as it is. A CountDownLatch would need to be recreated for each attempt, so a flag on the existing monitor is simpler.

In the receive path, rxSize is built from two Java bytes without masking. Sign extension then turns any byte of 0x80 or more into a negative or garbage length. Masking both with 0xFF fixes that. When the message is larger than the buffered data, the code copies the partial bytes into m_overflowBuffer and sets m_overflowRemain, but then falls through and parses the incomplete data. It should return there and let the overflow path finish the message.

In the device parsing case, the remaining-bytes check subtracts offset as well as bytesConsumed. That looks like a double count, because bytesConsumed is already relative to offset, but I should confirm how callers pass length. The not-enough-data return goes from offset to 0, which probably means "nothing consumed", to match how the other branches report consumption.

Tests should cover a signal sent before the wait, a repeated login attempt, a length byte of 0x80 or above, a message split across two reads, and device data at a non-zero offset.